The video, voice and crop code in WebPageModule is full of noise the IDE and lint keep flagging. There are explicit casts on findViewById results that the compiler no longer needs. Float literals are written as casts of doubles. initVodPlayer sets a cache path variable to an empty string and then overwrites it at once. The same redundant casts also appear in several other activities, dialogs and modules. I want these spots cleaned up so the warnings go away and the code reads more plainly, with no change at all to runtime behaviour.

In WebPageModule, most view lookups are written as an explicit cast on findViewById. This covers the voice recorder view and the video player controls: the SurfaceView, the two TextViews for current position and total duration, the SeekBar, and the two ImageViews. Some lookups in the same block, such as playView, back and fullscreen, already skip the cast. So the file is inconsistent as well as noisy. Since findViewById became generic, the return type is inferred from the assignment target, and the casts are redundant. The IDE marks each one.

The fix is to drop each cast and let inference do the work. That only holds if the fields being assigned already have the concrete types the casts named: VoiceRecorderView, SurfaceView, TextView, SeekBar and ImageView. Probably they do, since the casts compiled, but I'll check the field declarations.

One case needs care. Where a result is passed straight into a method rather than assigned, the cast is still needed for inference or overload resolution. LiveChatRoomActivity shows this: its SurfaceView cast inside the AliVcMediaPlayer constructor call stays. Its ImageView cast passed to GlideLoader and its ListView cast before setAdapter stay too. I'll leave all three as they are. Behaviour doesn't change, because the generic version performs the same checked cast at the call site and throws the same ClassCastException on a mismatch.

The crop bundle's width and height values become plain 1.0f literals instead of casting 1.0. The resulting float is identical.

In initVodPlayer, sdDir is declared as an empty string and then immediately reassigned to the external storage path plus "/test_save_cache". I'll fold that into a single declaration. Nothing reads the empty value, so the argument passed to setPlayingCache is unchanged. I'm keeping the path, the 60 * 60 duration and the 300L size exactly as they are. Changing them belongs to a separate discussion.

Other files need the same treatment: AliVideoPlayActivity, ProgressView, LiveChatRoomActivity, and all three findViewById sites in APIModuleDemo. The APIModuleDemo lookups go through UZResourcesIDFinder ids, but inference works the same way there.

Since this is purely cosmetic, a new unit test adds little. The real check is that everything still compiles and lint stops reporting redundant casts. Beyond that, a smoke run of the video view, voice recorder and crop flow should confirm the views bind and the crop still uses a 1:1 ratio.